When restoring call logs and SMS messages, the type codes are written as bare integers (1, 2, 3, 4 for calls; 1 and 2 for messages). The restore behaviour should stay exactly the same, but each value should be the platform's named type so the meaning is clear.

Today `getType` in CallLogEngine turns the Chinese label into a number. "呼入" gives 1, "呼出" gives 2, "未接通" gives 3, and anything else gives 4. That number goes into `CallLog.Calls.TYPE`. The comment above the insert repeats those numbers, but nothing says what 4 means. These values match the platform's `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `VOICEMAIL_TYPE`. I will return those constants so a reader can see that unknown labels become voicemail entries. I will also rewrite the comment in terms of the meanings rather than the digits. The numbers stay the same, so stored rows do not change. I am keeping the fallback branch as it is.

The SMS side has the same problem. `parserType` in SmsEngine returns 1 or 2, and SmsActivity checks `getType() == 1` to decide between "接收" and "发送". I will switch both to `Telephony.Sms.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT`, and SmsActivity needs the `Telephony` import. A test should check that each label maps to the same integer as before, including the fallback for unknown labels.